When syncing offline posts from the "my posts" screen, every locally saved post is deleted as soon as any upload request completes, even if the server failed or never answered. Unsent posts are lost. Posts should stay on the phone until the server has actually accepted each one.

In NormalSettingJiayuActivity, the completion handlers for each post request loop over the whole articles list. They call dao.deleteArticle, deleteImages and deleteTrees for every entry, then clear articles. That happens whatever ParseUtil.onJsonData returns. So one failed or unanswered request wipes all local posts. Message 3 also re-posts every article after the image upload, so articles without images get sent twice. The fix is to delete only the article just sent, and only when onJsonData does not report "errCode". I also drop it from articles and stop clearing articles. Message 3 should skip articles with no images, and case 2 also clears list before getData.

The test should show that a sync never answered keeps both offline rows. I stop AppServer after going back online and tap all_jiayu_right. I wait for its animation to end and assert two rows remain. Then I restart the server, and the existing successful-sync assertions still have to pass.